When the device list is reloaded or re-sorted, any thread that reads it at that moment can see it empty or half-filled. The UI may then briefly show no devices, or a lookup by device may fail. Readers should always see either the complete old list or the complete new one, never a partial state in between, and they should not need to take a lock to get that.

Today mDeviceList is a final CopyOnWriteArrayList. The sort helper builds a sorted ArrayList from it, then calls clear() followed by addAll(sorted). The load path does the same with the freshly queried devices, including queryLan(null), and then calls updateDeviceSort(). Each call on a CopyOnWriteArrayList is atomic, but the pair is not. Between clear() and addAll() a reader on another thread finds an empty list. Readers do not lock, so nothing stops them from landing in that gap.

Wrapping the pair in synchronized would only help if every reader also synchronized, and readers are meant to stay lock-free. Instead I'll build a complete new CopyOnWriteArrayList and assign it in one step. The field becomes non-final and volatile so other threads see the new reference. Iteration over the old list stays valid because it is a snapshot. Two concurrent writers could still overwrite each other, so a load racing a sort needs a look. Any caller that keeps the list reference, or any code that mutates mDeviceList in place elsewhere in the class, also needs checking, since in-place edits could be lost on the next swap. A test should read the list repeatedly during a reload and assert it is never empty when both the old and new contents are non-empty.